WidgetInfo overloads its accessors. There are two `get` methods (one keyed by SettingKey returning int, one keyed by String returning String) and two `update` methods with the same split. Because they share names, calls are hard to read at a glance and easy to mix up. Each accessor needs a distinct name that says which kind of value it reads or writes, so callers can tell them apart without working out which overload resolves.

Today `get(SettingKey)` returns int fields such as `cameraFacing`, and `get(String)` switches on preference strings like "widget_camera_title" to return string fields. `update(SettingKey, int)` and `update(String, String)` write the matching sets and log under the "WidgetInfoUpdater" tag. The pairs differ only by parameter type. At a call site you have to check the argument type to know whether you get an int or a String back. Passing a null String is also awkward, since the string switch throws NullPointerException. I am giving each pair names that say the value kind: `getValue`/`updateValue` for the SettingKey/int side and `getString`/`updateString` for the string side. I prefer this to collapsing everything into one typed accessor because it leaves the switch bodies and behaviour exactly as they are.

The Javadoc comments cross-reference each other ("Reads the same keys that update(SettingKey, int) writes"), so they must use the new names too, or the reminder to keep the switches in step points at nothing. Every caller of the old names elsewhere in the project still needs to be found and renamed, or it will not compile. A test should check that each getter returns what its matching updater stored, for both the int and the string keys.